The offline queue for inspection reports and their images does not line up with the tables behind it. Several DAO queries refer to columns the entities do not have, such as an upload status field, so they either fail Room's checks or do not express what the sync logic needs. Pending reports come back newest first. Every image row is returned, including ones already uploaded. Preserved driver counters can pile up as several rows per driver.

The queue should be worked oldest first. Only images still waiting should be returned and counted. The next ready report should be the single oldest one whose images are all uploaded. Each driver should have exactly one preserved-data row.

Right now `getNextReportWithAllImagesUploaded` in `RoomDriverDao` filters on `uploadStatus = 'COMPLETED'`, and `getPendingImageCountForReport` filters on `uploadStatus != 'COMPLETED'`. Neither `PendingInspectionReportEntity` nor `PendingImageUploadEntity` has such a field. The image entity carries a `uploaded` Boolean and the report entity carries `allImagesUploaded`. Room validates query columns against the entities, so these queries probably do not compile at all. Even where they did, the comment about NULL statuses describes a column that does not exist. `getNextReportWithAllImagesUploaded` returns a single entity but has no limit, so it relies on Room quietly taking the first row. `getAllPendingReports` sorts by `createdAt DESC`, which is the wrong order for a retry queue: the oldest unsent report should go out first.

I want the column names to be explicit and stable, so I'm giving the entity fields snake_case names through `@ColumnInfo`: `report_id`, `created_at`, `all_images_uploaded` and so on. Every query then has to use those names. The alternative is to keep camelCase columns and only swap `uploadStatus` for the existing booleans. That would be a smaller edit, but it leaves the schema naming mixed. Since the schema changes anyway, renaming now costs no extra migration.

The pending-image queries start filtering on `uploaded = 0`. That way `getAllPendingImages` and `getPendingImagesForReport` hand back only work that is still outstanding. `getPendingImageCountForReport` counts the same set, so 0 means every image is uploaded or none exist. `uploaded` is a non-null Boolean stored as an integer, so the earlier NULL caveat no longer applies. The next ready report is the one with `all_images_uploaded = 1`, ordered by `created_at ASC` with `LIMIT 1`. Deleting images by `report_id` still does nothing when a report has none. Something still has to set `allImagesUploaded` once the last image finishes, and I need to check that the sync code does that.

For preserved data, the key currently spans all four columns, so only exact duplicate rows collide and a driver can collect many rows. Making `driverId` the sole primary key means `insertPersist` with REPLACE overwrites that driver's counters. It also means `getPersistDataById` can return at most one row, so the note about several rows sharing a driverId goes away. The table moves to the `TABLE_PRESERVED_DATA` constant. I should confirm that `RoomContract.SELECT_PRESERVED` reads from the same table name. With the schema changed, the database version has to go up, and the builder's destructive fallback recreates the tables. Any queued reports on a device are lost at upgrade, which I accept here.

Tests against an in-memory database should pin down several things. Reports inserted with different `createdAt` values should come back oldest first. The next ready report should be the oldest flagged one and should ignore unflagged ones. Uploaded images should be excluded from both list queries and from the count. Deleting images for a report should remove only that report's rows. Inserting preserved data twice for one driver should leave a single row holding the newer values.